A sprite's hash code changes whenever it moves or resizes, even though equality is identity-only. A sprite kept in a hash set or used as a map key gets lost after it moves. The hash should stay fixed as the sprite's position and size change, so hashed collections keep working.

Today `equals` compares identity only, but `hashCode` mixes in `posX`, `posY`, `width` and `height` along with `tag`. The equals/hashCode contract does not hold, because the hash changes while nothing `equals` compares has changed. But any hashed container that stores a sprite and then sees it move looks in the wrong bucket, so `contains` and `remove` fail. The class is a `PropertyListener` whose geometry is expected to change, so this happens in normal use. I could drop the geometry terms and hash only the tag, but sprites with a null or shared tag would then collide heavily. Seeding the hash with `System.identityHashCode(this)` matches the identity-based `equals` and spreads instances well. I'll keep the `tag` term as before.

If `tag` can be reassigned, the hash still shifts then, and that needs a look. `toString` embeds `hashCode()`, so its comment should stop claiming the label changes on move or resize. A test should put a sprite in a HashSet, change its position and size, and assert that `contains` is still true and `hashCode` is unchanged. It should also check that two distinct sprites with identical geometry and tag are not equal.